The edit-role-permissions page class has fifteen numbered namespace helpers, from doNamespaceTag0 through doNamespaceTag14. Each one is a one-line wrapper that forwards to the shared doNamespaceTag method. Their parameter names (_jspx_th_aui_script_N) also do not match the tags actually passed in, and doNamespaceTag0/1 reuse the same parameter names as doNamespaceTag2/3. This makes the script-writing code hard to read and easy to get wrong when a new namespace insertion is added. The class should be simplified without changing the rendered page: the same markup, the same JavaScript, and the same page-abort behaviour.

Today every spot that writes the portlet namespace into the inline JavaScript calls its own numbered method. The page-level updateActions script uses doNamespaceTag11 through 14. The selectOrganization script uses 0 and 1, and the permissions script uses 2 through 10. Each of these numbered methods does nothing but return doNamespaceTag(tag, pageContext). The shared method gets a NamespaceTag from namespacePool and parents it to the passed script tag. It runs doStartTag and doEndTag and returns true when doEndTag asks for SKIP_PAGE. The callers turn that into either return or return true.

The wrappers add no behaviour. They only add indirection and misleading parameter names. doNamespaceTag0 takes _jspx_th_aui_script_0, but doNamespaceTag2 takes the same name even though it receives a different tag (permissionsScriptTag). doNamespaceTag4 is declared with _jspx_th_aui_script_2 while the permissions call site passes permissionsScriptTag. Someone reading the code could easily think each number stands for a distinct tag instance or some distinct state, and it does not. The numbering also hints at ordering, which means adding a namespace write in the middle of a script would make people want to renumber.

I am going to have every call site call doNamespaceTag directly and delete all fifteen wrappers. I considered keeping a few named wrappers per script block to document intent, but the literal text written right after each call already says what the namespace prefixes ("loadContent", "permissionContainer", "fm" and so on). A name on top of that would just repeat it. I will also rename the parameter of doNamespaceTag and doMessageNotAccessible to scriptTag. The old _jspx_th_aui_script_ and _jspx_th_aui_script_3 tell the reader nothing. The cast to Tag for setParent stays the same. The Javadoc on doNamespaceTag mentions "every numbered wrapper above", so that sentence has to go, while the note about a true result abandoning the page stays.

The return semantics need care. Inside the page body the calls use return, and inside the helper methods for the organization and permissions scripts they use return true. Since each wrapper simply returned the delegate's value, calling the delegate directly keeps both paths exactly as they are. The parent tag passed in is the same variable as before at every site, so each NamespaceTag still gets the enclosing script tag as its parent. The pooled tag handling inside doNamespaceTag does not change either. Because the body is written again on every pass of the do/while loops that repeat on EVAL_BODY_AGAIN, each iteration keeps calling the same method the same way.

Nothing else should reference the numbered names, since they are private. I still need to search the class for any leftover doNamespaceTagN usages, so that compilation does not break at a call site I missed.

For tests, the point to pin down is that the rendered output is byte-for-byte unchanged. Each namespace insertion should still appear in the emitted JavaScript: the namespaced updateActions and fm references, the allRowIds selectors, selectOrganization and selectGroup, the permissionContainer, permissionContentContainer and unselectedTargets ids, the window loadContent key, and the cmd and portletResource keys. A second test should have a NamespaceTag whose doEndTag returns SKIP_PAGE and confirm that the page still stops rendering at that point.